Changing video quality on a page rebinds the whole list item, which interrupts playback when only the quality label needs updating. The holder controls also follow the wrong state. Quality switches should refresh the label in place without disturbing the playing page, and the controls should follow fullscreen.

When a quality tier is picked, the dispatcher calls notifyItemChanged on the list adapter whether or not a player actually switched. That rebinds the page and disrupts the video that is playing. Refreshing only the holder's quality text through getHolderAt(itemIndex) avoids the rebind. A missing holder, meaning the page is off screen, just skips the refresh. Once nothing rebinds the page on a quality change, updateHolderControls carries more of the work of keeping each holder's controls right. It currently derives controlsVisible from adapter.isFunctionListVisible(), but the controls should track adapter.fullscreen, so I switch it to that.

The screens' setup code looks up the adapter and layout manager right after this view configures preloading. listAdapter is probably created lazily, so I touch it at the end of that setup so it exists by then. I need to check that no other path depends on the adapter being created later. A test should confirm three things: a quality change updates the label without rebinding the item, playback continues, and the controls follow the fullscreen state.